The page-lifecycle receiver manager and several classes around it refer to the lifecycle, local broadcast, activity and lazy-value types only through unclear short names. This makes them hard to read, review and keep consistent. It is also hard to confirm what the class is meant to do: listen only while the page is between resume and pause. These classes should refer to the standard AndroidX lifecycle and broadcast APIs and Kotlin's lazy and null-check helpers by their real names. Behaviour must stay exactly the same.

Today SinglePageAppManager implements an interface called o00o0oo_2 and marks two methods with the annotation oOO0OOoO, passing ON_RESUME and ON_PAUSE values from oOOooo0_2.oOoOo0. On resume it calls o0o000O0.oOoOo0(context).oo0oo0Oo(receiver, getIntentFilter()), and on pause it calls ooOOO0oo(receiver) on the same object. The fields are typed ooOOO0oo_2 and o00o0Ooo_2. From how they are used, these are the lifecycle observer marker, the lifecycle event annotation and enum, and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The fields are probably a Kotlin Lazy holding the filter and a FragmentActivity. I want every reference to carry its real name, so that the register/unregister pairing can be checked just by reading it.

I could add local aliases or a small wrapper around the broadcast calls. That would only add another layer of indirection on top of the unclear names. Referring directly to LifecycleObserver, OnLifecycleEvent, Lifecycle.Event, LocalBroadcastManager, FragmentActivity and kotlin.Lazy keeps the class as small as it is now. It also matches what the rest of the code base is moving to.

The same short names appear elsewhere, so those classes have to switch in the same step or the types will not line up. These include BaseAnimator and RotationAnimator (Lifecycle, Lambda, Function0, LazyKt.lazy, Intrinsics), Counter$1 (LifecycleEventObserver, LifecycleOwner, Lifecycle.Event), and AdContainerWrap (LifecycleOwner, FragmentActivity, Intrinsics). Other callers of these types still need a look. A test should drive a lifecycle to RESUMED and check that a local broadcast matching the filter reaches the receiver. It should then move to PAUSED and check that the receiver gets nothing, and that a second resume registers it again.